The rugby API service factory passes the network config's HTTP URL to Retrofit where a converter factory belongs, so responses are not converted properly. NetworkConfig is also imported from different packages across modules. Retrofit should use the configured converter, and every consumer should reference one shared NetworkConfig.

Right now RugbyRepositoryFactory builds its RugbyApiService by handing networkConfig.getHttpUrl() to addConverterFactory. A URL is not a Converter.Factory, so this is wrong by type, and Retrofit can never get the serializer that NetworkConfig is supposed to supply. The base URL is already passed separately through baseUrl, so nothing is lost if the getHttpUrl call goes away here. The fix is to pass networkConfig.getConverterFactory() instead. That way the converter stays owned by the shared config rather than being built inline with a specific library in this factory. Both branches of the okHttpClient choice feed the same builder, so the fix covers both.

At the same time NetworkConfig now lives in the network package. This file imports it from app.network, and other modules use app.network or sl. Each of those imports has to point at the single network.NetworkConfig. The remaining callers still need a look to confirm nothing references the old packages. A test should build the service through the factory with a stub config and check that a JSON response deserializes into the expected model.